Only requests to the service host are redirected to the configured API domain. Requests to the other API hosts (the plain and "nearby" API hosts) and to WeChat's OAuth host still go to their original hosts. All of these should reach the configured domain. Unrelated hosts that merely contain the service host text should not.

Right now `isApiHost` is a substring check: any host containing "service.example" counts, including hosts that only contain that text. The rewrite then swaps the first occurrence of that literal text for `ApiEndpoints.DOMAIN`. The other API hosts and WeChat's OAuth host are never treated as API hosts, so they bypass the domain switch entirely. I want a full-host match against an explicit set: api.example, api.nearby.example, service.example and api.weixin.qq.com. `String.matches` anchors the whole host, which drops the accidental substring hits. Because several hosts now qualify, the replacement can't be a fixed string. I use `url.host()` itself, so whichever host matched is the one that gets swapped.

`replaceFirst` treats its first argument as a regex. The host's unescaped dots match any character, but a host still matches its own text. Its first occurrence in the URL string is probably the authority part, though I should check a host can't also appear earlier in the URL. Subdomains of these hosts stop matching, so I should probably check whether any caller relies on that. A test should check that each of the four hosts is rewritten to `ApiEndpoints.DOMAIN` with path and query kept intact. It should also check that a host merely containing "service.example" is left unchanged.